The status bar styling routine in StatusBarStyler is hard to read and review. It copies every field into a local at the top of run() for no reason. On older API levels it also manipulates system UI visibility using bare integers like 8192, 1024, 256 and their negated complements, and explains each one in a comment. The behaviour is correct, but anyone checking which flags get set or cleared has to decode the numbers by hand. I want the routine to read clearly, with the meaning of each flag obvious from the code itself. Its runtime behaviour must stay exactly the same.

Today run() opens by copying webAppInterface, statusBarStyle, statusBarColor and fullScreen into locals. Then it pulls the activity, window and decor view. A "light" or "dark" style changes the icon appearance. On API 30 and later it goes through the window insets controller. Below that it edits decor view system UI visibility. A non-null colour is applied to the window. The fullScreen flag sets or clears layout flags on API 29 and below. Above that it informs the shared view model and the insets controller. None of this logic is wrong. The trouble is purely legibility.

There are two sources of noise. First, the local copies add nothing, because each value is read once or twice and nothing reassigns it mid-method. Second, the pre-30 branches use raw constants. They use 8192 and -8193 for the light status bar flag, 1024 and 256 for layout fullscreen and layout stable, and -1025 and -257 as their complements. The comments exist only to translate these numbers, which is a sign the numbers should be names.

My plan is to read the fields directly through this. I will replace each literal with the matching View constant: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. For clearing, I will write the bitwise complement with ~ rather than a precomputed negative number. Then the set and clear sites visibly mirror each other, and the explanatory comments become redundant, so I can drop them. I could keep the literals and polish the comments, but named constants are what the framework offers. They also make a mismatch between setting and clearing impossible to miss.

There are equivalence points to check. ~8192 equals -8193, ~1024 equals -1025 and ~256 equals -257, so the masks are bit-identical. These constants are compile-time ints and get inlined, so behaviour does not depend on the device's API level even where the flags are deprecated. Reading this.statusBarColor twice is fine here. The null check and the unboxing happen in the same runnable with no intervening writes, though the field should probably be final. I will keep the local for activity and for host because both are used several times. The comments that describe behaviour stay, namely the notes on unknown styles, the null colour and full screen, since they explain intent and not encoding. The obscure w1 helper calls stay untouched.

Nothing else needs to change. The fields, constructor and callers keep their shape. Deprecation warnings may appear for the View flags, and I may need to suppress them.

A test should check that, below API 30, "light" clears only the light status bar bit and "dark" sets only that bit. It should check that fullScreen true ORs in exactly the fullscreen and stable layout bits, and that false clears exactly those two while leaving other visibility bits intact. A null style should leave the flags alone, and a null colour should leave the status bar colour alone. On API 30 and later, the view model's fullScreen value should track the flag.